In the voucher receive screen, the command wired to the account row is named `submitCommand`, but tapping that row opens the small-account picker rather than submitting anything. The name misleads readers and test writers. It should be renamed to describe choosing a user, with the layout binding and tests updated to match.

Today `VoucherReceiveViewModel` exposes `submitCommand`, a `BindingCommand` whose action first checks `isLoggedIn()` and then opens the account picker only when `smallAccounts` is non-empty. The generated binding attaches it to `layoutAccount` through `onClickCommand`. Nothing about it submits, and the test that calls it then waits for `SmallUserChooseDialog`. The fix is a pure rename to `chooseUserCommand`. I am not adding a second command or splitting the action, because its behaviour is correct and only the name is wrong.

Because this is a Kotlin property, the getter becomes `getChooseUserCommand()`. The layout XML that references `viewModel.submitCommand` has to change too, so the generated binding calls the new getter; I'll grep for any other references. The existing test should keep passing with the renamed call and confirm that the dialog still appears. The logged-in and empty-accounts branches stay as they are.